On the independent writing screen, which is opened from reading practice, the question text appears only when the question-detail response comes back in the array form. When it comes back as a single object, the prompt area stays empty, although the answer analysis is still taken from that same object. The screen can also crash. This happens when the detail request is built with a missing subjectId, tagId or, for a single question, type. It also happens when the practice-progress response cannot be parsed. Both response shapes should show the question, and missing values should not crash the screen.

Right now the detail response is handled in two branches. The array branch pulls the question text into questionDetailText and passes it to mvWriteContent.loadAnswerAnalysis. The single-object branch only deserializes the JSON into mQuestionDetail as a WriteDetailQuestionDetailBean, and the comment there even notes that it skips the question text. Its answer analysis is handled further down, but the prompt never reaches mvWriteContent. So the object form of the response leaves the user with no question to write against. The fix is to have the object branch do what the array branch does. After parsing, if mQuestionDetail and its getQuestion() are non-null, I set questionDetailText from getQuestion().getText() and load it into mvWriteContent. I'll update the comment so it no longer says the text is skipped.

For the request body, the OkHttp FormBody.Builder.add call probably rejects null values. subjectId and tagId come from outside the screen and may be absent, and in the single-question path type may be too. I considered checking these fields early and aborting the request. But the server may accept an empty value for a field that does not apply, so the smaller change is a private static orEmpty helper that turns null into an empty string. I wrap subjectId and tagId in both branches, and type only in the single-question branch. In the set branch, type is already known to be "1". I leave questionId and practiceId as they are. Whether they can be null still needs a look.

In postPracticeAchieve, the success callback already guards postSingleResult with a null check on codeMsgDataStatu. The log line after it calls codeMsgDataStatu.getCode() with no guard, so a null parse result crashes inside the callback. I'll make the log use a conditional that prints null in that case, and fix the comment to match.

For tests, I want a single-object response with a question to load its text into mvWriteContent. An object with a null question should load nothing and should not crash. The array path should behave exactly as before. A request built with null subjectId and tagId, and with null type in the single-question case, should send empty values instead of throwing. Finally, a null codeMsgDataStatu should not trigger postSingleResult and should only log a null code.